The add tile in the profiles dialog has no working action. A ClickHandler on that tile (action 0) needs a coroutine that creates the new profile through the existing suspend loader, so tapping "add" produces a profile instead of doing nothing.

Today this file has the internal suspend function loadProducts(profilesDialog). It takes a ProfilesDialog and appears to build the new profile, including a ProfileLoadAction from the dialog's swipeDismissAttrs, a profile and a folder. The Java-side click handling, ClickDispatcher for example, launches coroutines by passing an object instance, much as it passes SheetDismissTask to BuildersKt.launch. What is missing is an object like that for the add-tile case. Java code cannot easily call a Kotlin suspend function directly, so I need a class that implements suspend (CoroutineScope) -> Unit.

I'll keep the class small. Its invoke simply delegates to loadProducts, so all the creation logic stays in one place. The constructor takes the dialog plus a nullable Continuation, matching how the other tasks are built with a trailing null. That parameter goes unused, so I suppress the warning. Still to check: the ClickHandler's action 0 branch has to construct this class and launch it on the dialog's scope. A test should confirm that tapping the add tile calls loadProducts exactly once with that dialog.